The eraser screen uses raw magic numbers where Android defines named constants. Result codes are written as -1, and paint colours are set with -1 and 0. Comments have to explain what these numbers mean, and a reader who misses the comment cannot tell that -1 means "OK" in one place and "white" in another. The literals should be replaced with the framework's own named values so the code reads on its own. Behaviour must stay exactly the same.

Right now onActivityResult checks resultCode == -1 together with requestCode 212. It then returns the "prth" extra by calling setResult(-1, intent). A comment says, among other things, that -1 is RESULT_OK. In the drawing view, repair mode calls erasePaint.setColor(-1) next to the BitmapShader, and setEraseMode calls setColor(0) before switching to a CLEAR xfermode. Both values are correct, because -1 is the packed ARGB for opaque white and 0 is fully transparent. But the same literal means two unrelated things in one file, which makes the code hard to read.

I will use the Activity's RESULT_OK for both the comparison and setResult, and shorten the comment so it only explains request code 212. I'll use Color.WHITE and Color.TRANSPARENT for the paints, which needs an import of android.graphics.Color. I'm keeping 212 as a literal for now. It has to match whatever call starts EditingActivity, so naming it would be a separate job that touches that caller, and that call site still needs a look. These substitutions are value-for-value: RESULT_OK is -1, Color.WHITE is 0xFFFFFFFF, and Color.TRANSPARENT is 0. Nothing changes at runtime, and the CLEAR xfermode still controls what erasing actually does. The same kind of cleanup is being done elsewhere in the project at the same time.

A test should check two things. First, a RESULT_OK return for request 212 with a "prth" extra finishes the activity and forwards that same path with RESULT_OK. Second, erase mode and repair mode leave erasePaint with the expected colour and xfermode.